The account entry that the feed, library and discover screens open from their top bar does nothing today. Its context class holds the right collaborators, but it exposes no state and handles no actions. The top bar cannot show who is signed in or which server they use. A user cannot reach settings or log out from there. The account overview should show the user's avatar details: initial, name and server. From the overview the user should be able to open settings, or log out and be sent back to the welcome screen.

Right now AccountOverviewActionsContext is an empty class. It gets authentication, avatar, jobs, upload, uploads, sync and user use cases injected, plus a navigator, but it has no body, so the top-bar entry on feed, library and discover has nothing to render or dispatch. The data I need now comes from AvatarUseCase.getAvatarState(), which returns a Flow of AvatarState. That flow combines the observed user with the observed server URL and refreshes user details when it starts. The context's job is therefore thin. It maps that flow into an AccountOverviewState and turns a small set of actions into navigation.

I'm keeping the state as a plain Flow derived from the avatar use case. I'm not holding a MutableStateFlow here the way ServerActionsContext does, because the overview has no editable fields of its own. Any caching or default belongs to whoever collects it. The AccountOverviewState default constructs an empty AvatarState, so the composable has something to show before the first emission. The button falls back to "?" when there is no initial and shows an empty title when there is no user name. Actions are a sealed interface with two objects, OpenSettings and LogOut, so the when over them stays exhaustive. OpenSettings calls navigateTo with SettingsNavigationRoute. LogOut first awaits authenticationLoginUseCase.logOut() and then calls newRoot with WelcomeNavigationRoute. I use newRoot rather than navigateTo so the back stack does not lead back into authenticated screens. The order matters: credentials are cleared before the welcome screen takes over.

This needs imports for the settings and welcome navigation routes and for AvatarState. The feed, library and discover screens still need to be checked, to be sure they collect the state and forward actions. A test should check three things. State emissions mirror the avatar use case's output. OpenSettings navigates to the settings route. LogOut calls logOut before newRoot with the welcome route.